The playlist manager is supposed to tell the rest of the app, through local broadcasts, when a playlist loads, expands, saves or fails. But it hands its intents to a method named `a` on its broadcast manager, and it is unclear what that does. It probably does not deliver them through the app's local broadcast mechanism the way the audio service does. Screens and the player depend on these notices to show the current playlist and errors. Every playlist broadcast should reach receivers registered locally.

Right now the manager builds its intents with care. The load result carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets currentPlaylist. The load failure gets the DEFAULT category plus EXTRA_STATUS from status.name() and the filename. The expanded result updates currentPlaylist before it goes out. The saved notice and sendErrorBroadcast (which adds EXTRA_PLAYLIST_ID only when playlistId is non-null) follow the same pattern. All five then go through `broadcastManager.a(...)`. The new audio service imports the support library's LocalBroadcastManager and says it reports through local broadcasts with category DEFAULT. That suggests the playlist side should speak the same API. `a` is not a name I can map to LocalBroadcastManager's public surface, so I'll treat it as the fault.

The fix is to call sendBroadcast on the same broadcastManager at each of the five sites and leave the intent contents alone. I'm deliberately not switching to Context.sendBroadcast. That would make these app-internal notices global and would not match where receivers are probably registered. I'm also not adding a wrapper helper, since each site already reads clearly. I still need to check how broadcastManager is declared and obtained in this class. If its type is something other than LocalBroadcastManager, the field and its initialisation have to change too. I should also check that the receivers elsewhere register with the local manager.

Ordering matters and should stay as it is. currentPlaylist is assigned before the load and expanded broadcasts, so a receiver calling getCurrentPlaylist sees the new list. Per the comment, saving happens only after EXPANDED is broadcast. A test should register a local receiver for each action and assert delivery and extras. That means filename and id on success, status name on failure, and no playlist id on the error broadcast when it was null.